The enquiry presenters carry an unclear "FPw" prefix (FPwEnquiryPresenter, FPwEnquiryPresenter1) that matches nothing else in the enquiry feature. They should be named consistently with EnquiryActivity, EnquiryModel and the IEnquiryContract interfaces, so the feature's pieces are easy to find and read together.

EnquiryActivity holds two presenters. The spinner presenter is built once in onCreate, before initUI. The lookup presenter is rebuilt in init2 on every valid click, then showServices1(text, text2) is called on it. Both are typed and built with FPw-prefixed class names. The models and contracts they use are EnquiryModel, EnquiryModel1, IEnquiryContract and IEnquiryContract1, so the prefix is the only odd part. Renaming the two presenter classes, their files and their constructors to EnquiryPresenter and EnquiryPresenter1 brings them in line.

In the activity, only the two field types and the two constructor calls need to change. Behaviour stays the same: the presenter is still created fresh per lookup, and the comments there still hold. The classes are package-private, so other references should probably only be in the same package, but I still need to search for any remaining FPw names. A clean compile is the main check, plus a quick manual run of the spinner load and one lookup.